The crafting-block listener and several other classes carry redundant code: fully qualified names for types that could be referenced directly, needless boxing, casts the API already makes unnecessary, and explicit qualifiers. The warnings and clutter make the code harder to read. It should be cleaned up without changing behavior.

In the recipe check, each configured entry is "MATERIAL" or "MATERIAL:data". The code builds an ItemStack by spelling out org.bukkit.Material in full. In the data branch, the parsed value is already a primitive byte, yet it is wrapped again with Byte.valueOf(type) before being passed to the four-argument constructor. That wrapping does nothing useful, because autoboxing produces the same Byte. So I only need to refer to Material by its simple name and pass type as it is. First I need to check that Material is imported in this file or add the import. I'm leaving the rest of the loop alone, including the amount and the isSimilar comparison.

The same kind of tidying applies elsewhere. Casts on World.spawn results can go, since that call is generic and already returns the requested class. The Damageable cast on Player.getHealth and its unused import can go. So can a String.valueOf on a value that is already a String, and the BordeControllers.this qualifier inside the Runnable.

None of this should change behavior. A test should confirm that both plain and data-suffixed entries still cancel the matching recipe and leave air as the result.